The case view-model collectors still import LoadResult from an unclear `loading` package. Their emit methods take continuations typed with an opaque `nh.d_2`. They should use the project's real load-result type and the standard Kotlin coroutine Continuation, so the code reads clearly and links against the right types.

EditCaseSubmitCollector implements kotlinx.coroutines.flow.FlowCollector. In emit it casts the incoming value to LoadResult and maps its ordinal: 0 is success, 1 is failure, and anything else leaves the state untouched. That LoadResult comes from a `loading` package, and the continuation parameter is typed as `nh.d_2`, a name whose meaning is unclear. Sibling collectors such as EscalateCaseStatusCollector, EscalateCaseSubmitStateCollector, EditCaseStateCollector and CloseCaseStateCollector carry the same two references. Elsewhere the project is moving to `app.data.source.LoadResult` and `kotlin.coroutines.Continuation`, so this file would stop lining up with the rest.

I switch the import to `app.data.source.LoadResult` and type the emit continuation as `kotlin.coroutines.Continuation`. I leave the ordinal mapping alone, because only the type names change and the behaviour should not. The alternative of keeping the `nh.d_2` alias would leave emit's signature out of step with the FlowCollector interface it overrides, which probably needs a look once the other files move over.

A test should feed LoadResults with ordinals 0 and 1 into the collector and check that EditCaseViewModel ends up in the same states as before. It should also confirm that other ordinals still leave the state unchanged.